The camera chooser screen and the other screens it works with pass request and result codes around as bare numbers: 0x3f0 for the capture request, 0x7da for the album result and 0x7d9 for what goes back to the caller. Nothing ties these numbers together. A caller and the screen it launches can disagree, or two screens can reuse a value by accident, and nobody notices. Each code should be defined once, in one shared place. That makes matching codes easy to see and keeps them consistent across screens. The screen's behaviour should stay exactly the same.

Right now CameraChooseActivity starts the camera intent with request code 0x3f0 and checks for 0x3f0 in onActivityResult. It also treats resultCode 0x7da as the album screen returning its comma-separated list, and it calls setResult with 0x7d9 on both return paths. These values only mean something if other screens use exactly the same numbers. The caller that reads 0x7d9 and the album screen that sets 0x7da both probably hard-code them too, and that needs checking. AuthActivity and the user icon and name screens have the same habit with 0x3f1, 2011, 1005–1007 and 2001.

I'm keeping the codes in the existing com.mia.whpd.constant.Constant class rather than in private fields on each activity. The point is to share values between the screen that sets a code and the one that reads it, and per-activity fields would just copy the literals into new places. I'm naming them REQ_CODE_CHOOSE_CAMERA, RESULT_CHOOSE_IMAGE and RESULT_CHOOSE_CAMERA_IMAGE. Their values must stay 0x3f0, 0x7da and 0x7d9 so every caller I don't touch keeps working. Where the camera request code is used in a switch, as UserUpdateIconActivity does with REQ_CODE_START_CAMERA, the constants need to be compile-time int constants.

The control flow stays the same. Any result for the capture request returns the list, even a cancelled one, and the path is appended only when get480Bitmap decodes and saves. The album branch still reads data without a null check. After this, the album activity and whichever screen launches CameraChooseActivity should move to the same constants, and the new Constant entries have to be added as well. A test should confirm that the caller still gets 0x7d9 together with the retSelectedImgPath extra, on the capture path and on the album path.